On the register screen (and the other-login screen), tapping the eye to show the password switches the field to a numeric keypad, so letters can no longer be typed. Passwords like "secret1" must stay typeable while visible. Also, leaving the register screen should stop its verification-code countdown.

When the eye toggles to the visible state, `passwordEt` and `passwordEt1` get input type 8194. That is the number class with the decimal flag, so the field accepts only digits and a decimal point. Keyed-in letters are dropped, though `setText` still works. The fix is 145, which is the text class with the visible-password variation. The field stays text, just unmasked. I can't simply clear the masking flag, because the class itself is wrong. The same literal is in `OtherLoginActivity`, so it changes there too. The hide branch probably already uses a text-password type, but I should check it.

The `timers` countdown probably keeps ticking and touching views after the activity is gone. Cancelling it in `onDestroy` fixes that here and in `PhoneLoginActivity`. I still need to check that `timers` is never null at that point.

A test should tap the eye, then dispatch real key events for "secret1", and assert the field holds exactly that text.